The two callbacks that DashboardFragment keeps across a storage permission request are named dialogHolder and toolAdapter. They hold neither a dialog nor an adapter, so every reader misreads them. The callback class and the listener's fragment field have the same problem, and a comment points at "line 138". Names and comments should say what the code actually does.

Today DashboardFragment has two nullable fields filled in by DialogClickListener case 2 just before a storage permission request. dialogHolder holds a FragmentInitSupplier that runs once access is granted, and toolAdapter holds a ResultCallback built with mode 0. The names look like leftovers from unrelated uses and hide the grant/deny pairing. I'll rename the fields to onStorageGranted and onStorageDenied. I'll also rename FragmentInitSupplier to StorageGrantedAction, since it is really the granted action, and give it a Javadoc to match. In DialogClickListener the field called dialog actually holds the fragment, so it becomes fragment.

This is only a rename. Behaviour has to stay identical: same modes, same null checks, same call order in case 2 and in the requestStoragePermissions call. The fields keep @JvmField so the Java call sites still compile. I still need to check for any other code that references the old names. The rate-us comment's reference to "line 138" will drift as the file changes, so I'll point it at the "firstTime" write instead. No new tests are needed. The existing build and any permission-flow tests should pass unchanged.